The item content renderer still calls the old top-level `ScoreRow` and `Caption` composables from the `app` package. Related screens are being moved to composables under `app.album`, so this renderer should switch too. The score row must show the title, the coloured score, the label and the detail. The rank section must keep its "Rank No." caption above the rank number. Nothing should look different to users, but all screens should use one shared set of album composables.

Today `ItemContent` works in two modes. In the first it builds a label from the detail string plus a value formatted by type (whole number, one decimal or two decimals) and passes it to `ScoreRowKt.ScoreRow` together with the score and `r.detail`. In the second it looks up the `PhotoScore` for a `GalleryItem` id in the source map and, when one exists, draws a caption with `CaptionKt.Caption("Rank No.", …)`, then the rank number and a spacer. Related code is moving into `app.album`. `ScoreBlocks.ScoreBlock` takes title, score, subtitle, description, modifier, composer and changed, which matches the arguments this call already passes. `PagerKt` now carries shared pieces such as `TopBar` and `MoreMenuButton`. So I point the score row at `ScoreBlocks.ScoreBlock` and the caption at `PagerKt.SectionLabel`, and I swap the two imports.

I keep every argument exactly as it is, including the `6, 14` changed and default masks on the caption, so recomposition and defaults behave the same. I still need to check that `SectionLabel` has the same signature and defaults as `Caption`. The null-map case still draws nothing. A test should confirm that both modes render the same text as before, that each number format is kept, and that a missing map entry draws nothing.